The reconciliation tax payment loader no longer compiles against the current data-access and custom-payment APIs. It still reads the old page-count and item fields off the paged query result, and it still calls the old custom-payment lookup method. It needs to work with the renamed members so that reconciliation tax payment queries keep returning the correct total and records, with custom payments attached.

Today the loader runs dataSource.find and reads queryResult.count and queryResult.items. Those members have been renamed across the data layer to totalCount and records. The other loaders for SKU option values, course SKU search and course query are being moved onto the same names. Separately, the batched custom-payment lookup calls customPaymentService.mapById, and that service now offers the id-keyed lookup as findPayments. Its signature looks unchanged: it takes the field selection and filter and returns a Map of String to CustomPayment. I'm doing a straight rename rather than adding adapters or compatibility accessors. The shared types have already moved, and keeping old names around would only hide the drift.

The behaviour stays the same. The total is still cast to Integer from the result and not taken from the list size. The batching loop still slices the ids by sqliteListMaxSize, clamps the upper bound to the list size, and merges each batch with putAll. The filter field customPaymentFilter.ids keeps its name here. Whether that is still correct against the current filter type needs a check, because the SKU loader's binding filter moved from ids to id. A test should pin down that total and records pass through unchanged. It should also cover an id list longer than one batch, so every custom payment gets attached.